The Melledor ID sign-in tests don't cover the case where the sign-in server rejects the app's client secret during the token exchange. When that exchange fails, the user should see the "sign-in failed" dialog and stay on the welcome screen rather than moving on. This needs a regression test so the failure path doesn't silently break.

The existing test just above checks a failed sign-in: it looks for an error message in the latest dialog and checks that no access_token_melledor ends up in the encrypted prefs. Nothing yet drives the case where the redirect comes back and the later token exchange is refused. I can set that up without touching the fake server. I take the first country from the welcome view model's countryList that has melledorIdData. I copy it with a wrong clientSecret and push it into uiState as selectedCountry. Then I deliver the redirect intent produced by server.signIn through controller.newIntent. The server should probably reject the exchange for that secret, which would need a look at the fake server.

The test waits until a dialog is showing. It then asserts that the dialog text contains welcome_melledor_id_intershop_auth_failed and that the activity started nothing next. Checking the specific string resource matters, because it tells this failure apart from other sign-in errors. Checking that no activity starts pins the user to the welcome screen. Whether the app itself needs changes depends on whether WelcomeActivity already maps an exchange failure to that message. I should confirm that when I run the test.